After a future-dated transaction is edited or deleted and the edit screen closes, the calendar still shows the scheduled transactions it had cached from before. They should be fetched again on return, so the calendar reflects the change the user just made.

Today the response handler in FormController dismisses the dialogs and, when handleResponse accepts the reply and the response is non-null, calls callback.onSuccess() and callback.close(). Nothing touches AccountCache. The calendar probably checks the cached oneMonthTransactionList and oneYearTransactionList and reuses them when present, so the stale list survives the edit. The simplest fix is to null both lists in that same success branch, before onSuccess and close. Then the calendar finds no cache and requests the transactions again. I am not forcing a reload from the fragment itself, because the form is the place that knows the edit succeeded. On an error or a null response the cache is left as it is, which is right. I also update the class comment.

The calendar test should confirm the edit through confirm_btn. It should check that the edit request still carries amount=1500, the day's timestamp and benfproductid=88. It should then check that the futuredays=365 load is requested a second time, for two in total.